ProcessingState stores and returns its images as a list of LensImage. Its abstract base, ScreenState, expects getImages() to return a list of ImageKey, so the two disagree and the class does not fit its base. ProcessingState should hold, accept and expose ImageKey lists throughout.

Today ProcessingState keeps a `List<LensImage>` field named images. It takes that type in its constructor (lensId, itemId, list) and returns it from the overriding getImages(). The base class ScreenState declares `getImages()` as returning `List<ImageKey>`, along with getLensId() and getSelected(). So ProcessingState's override has an incompatible return type, and the element type it promises callers is wrong. The simplest fix is to retype the field, the constructor parameter and the override to ImageKey. Keeping LensImage and converting inside getImages() would need a mapping that nothing here provides, and would split the state into two representations.

equals, hashCode and toString (via DnMessages.appendAndBuild) work on the list generically, so they need no change. Callers that build a ProcessingState still need a look. IdleLensState and ResultMapper8 probably also need to pass or produce ImageKey lists. A test should construct a ProcessingState with ImageKey entries and check that getImages() returns the same list and that equality still works.